On the PIC settings screen, when a downloaded image fails to compress, the error is only printed to the log. The user sees nothing, and the image simply never loads. Compression failures should reach the view's normal error handling, so the user is told something went wrong.

In ScmPengaturanPicPresenter there are two places where a fetched file goes through Compressor(activity).compressToFileAsFlowable on Schedulers.io(). The success path calls mvpView!!.loadImage(file). The error lambda only calls throwable.printStackTrace(), and the comment above it says plainly that the view is never told. So a failed compression leaves the screen silently waiting. The outer error lambdas of the data calls probably already route errors somewhere, and RetrofitError.handlerErrorPresenter looks like the shared helper for passing a throwable to the view. I'll reuse it rather than add a new view method, so compression errors reach the user the same way network errors do.

detachView disposes mDisposableCompress, but an error could still arrive around detach. I'll use mvpView?.let instead of !! so a null view can't crash. Both compression sites need the same fix, and the comment needs updating. A test should make compression fail, check that the view's error handling is called, and check that a detached view causes no crash.